The second argument that repository success callbacks pass to presenters goes by vague names like "extra" or "message", and comments call it unused or "message text". Presenters should name and describe it consistently as the token it actually carries, so readers aren't misled.

Right now NotificationPresenterImpl's success lambdas for getListNotification and readNotification take the pair (response, extra). A comment says the second argument "extra" is not used. The birthday presenter names the same slot "message" and its class doc calls it "message text". I take the second value to be a token, and the mixed names suggest different things per call. The handlers never use the second argument (getListNotification forwards the first to notificationSuccess, and readNotification calls notificationReadSuccess with no arguments), so the fix is a rename and not a change in behaviour. I'll rename the parameter to token in both lambdas and drop the stale comment, since the name now explains itself.

I'm not changing the callback type or adding a single-argument overload. That would be more invasive, and the repositories probably have other callers that rely on the two-argument shape. The birthday presenter needs the same rename and its doc comment reworded. Other presenters using these repositories still need a look for leftover "extra" names. Behaviour stays identical, so existing presenter tests should pass unchanged. A useful test would check that the views receive only the response, and the error path, regardless of the token value.